When an ExpandableTextComponent stays in the composition but gets a new `text`, it holds on to state from the old text. The expanded flag, the overflow detection and the displayed annotated string can all be stale. Everything should reset whenever the text changes, so the component shows and measures the new content correctly.

Right now `expanded`, `layoutResult`, `overflowing` and `annotatedTextState` each come from a plain `remember` with no keys. The initial `AnnotatedString(text)` is built only once. If the composable recomposes with a different `text`, which probably happens when it sits in a list item that gets reused or when the data updates, `annotatedTextState` keeps the old string. The overflow flag and the cached `TextLayoutResult` also still describe the old layout, and a previously expanded state carries over to unrelated content.

The smallest fix is to key all four `remember` calls on `text`, so a new text discards the old state and starts fresh, collapsed and not overflowing. I could add a `LaunchedEffect` or `SideEffect` that resets the fields by hand, but that needs extra code and causes a frame with stale values. Keying keeps the existing structure. Any other parameters that feed this state, such as `span`, still need a look to decide whether they should be keys too. A test should compose the component, expand it, swap `text`, and check that the new string is displayed collapsed with overflow recomputed.